Two gaps in how bullets behave. First, the client's copy of a missile runs its own flight every tick, so it drifts from the server. A player steering a TV missile also sees the turn arrive late, because only the server reacts to the camera. When client prediction is on, the owner's missile should turn with the camera at once. When prediction and buffering are off, the missile should move only by server updates. Second, blocks stop bullets outright. Packs need a per-bullet or config table so chosen blocks can be broken and shot through at a damage cost.

Today the bullet entity's tick runs the same way on both sides. On the client, a missile's copy flies itself and corrects only when a server update lands. For a TV missile the camera is bound to that copy, so the client's own simulation and the server's steering disagree. The mouse turn is felt a tick late at best. On the block side, the hit-block handler only passes the ON_HIT_BLOCK event to the chain registry for a player shooter. After that the gun mod's normal block hit runs, and every block is a wall.

For the client, I want a HEAD inject on the tick that does nothing on the server, for bullets without data, or for non-missiles. For a client missile, I first ask MissileGuidance2 whether prediction applies (testClientMissilePos). If it does, I steer the copy by the camera right away (steerMissileByCamera). Then, unless the position is meant to be buffered, I cancel the rest of the tick so the copy does not simulate itself and just follows server updates. I am deciding this per tick in the mixin rather than rewriting motion after the tick. That keeps the rule "predict, buffer, or obey the server" in one place in the guidance code. Those two helper methods still need writing there, against the client options. The mouse also has to feed the missile camera and not the player's view. That is a separate redirect on the mouse handler.

For blocks, a second HEAD inject on the hit-block handler, made cancellable, looks up a resistance for the hit block state. It takes the bullet's extra holder, whose table comes first, then the config's table. No entry means the normal hit. With an entry, the block is destroyed without drops if the entry says so. The resistance is then subtracted from the damage. If nothing is left (zero or below), I leave the damage alone and let the normal hit run, so the bullet stops as before. Otherwise I write the reduced damage back and cancel, so the bullet flies on. Writing damage needs a setter accessor for the damageAmount field on the kinetic bullet.

Edge cases: a block that breaks but uses up all the damage still disappears, and the bullet still stops on its hit. A listed block that is not set to break lets the bullet pass through it intact while losing damage. That may be wanted for glass-like tables, but it deserves a second look. Both injects sit at HEAD next to the existing one. Since the event dispatch does not cancel, it should probably still fire for player shooters before the resistance check cancels.

Tests should pin down the TV missile flow. The client camera becomes the missile's copy, and the mouse leaves the player's yaw unchanged. After one tick the client copy's yaw leads the server's clearly, and a few ticks later the server catches up. With prediction switched off, the copy matches the server. For blocks, a test should show damage drops by the resistance, a block breaks, and the bullet either passes through or stops. The test harness needs client bullet copies tracked from the server, plus a mouse command.